The WebSocket helper leaks and duplicates connections. When the server starts closing, the client never finishes the close handshake. When a reconnect happens, the old socket stays open. Failures from stale sockets also trigger extra reconnects. I want exactly one live connection at a time, and sockets that shut down cleanly.

Today onClosing only logs the reason, so the client never answers the server's close frame and the socket hangs half-closed. The connect method creates a new socket with okHttpClient.newWebSocket and assigns it to the webSocket field. Any socket already stored there is simply overwritten and never cancelled. Meanwhile, onFailure on any socket sets isConnect to false, sleeps about two seconds and then reconnects. So a failure arriving from an old, replaced socket also tears down state and starts another connection. The result is parallel sockets piling up.

My fix has three parts. In onClosing I reply with close code 1000 and no reason. Before creating a new socket, I cancel the existing one if it is non-null. In onFailure I return early when the callback's socket is not the current WebSocketUtil.this.webSocket. Cancelling the old socket will itself fire onFailure, and without that guard the cancel would trigger yet another reconnect. A test should check that a reconnect leaves exactly one open socket, and that a cancelled stale socket does not start a reconnect.